The LocalDateTime type handler for MyBatis is only half working. When a LocalDateTime is passed as a statement parameter, nothing is bound, so inserts and updates through this handler fail or leave the value unset. On reads, the time of day is lost, because the column is read as a date only. Values should be stored with their full date and time and read back with the time intact. The existing rule stays: null, the epoch and earlier dates come back as null.

At present `setNonNullParameter` has an empty body and does not declare `SQLException`. Any non-null LocalDateTime parameter is therefore never set on the PreparedStatement, and the driver probably complains that the parameter is unbound. The three `getNullableResult` overloads call `getDate`, and `java.sql.Date` has no time-of-day. So even when a DATETIME column holds a time, the LocalDateTime that `sqlDateToLocalDate` builds carries only the date part. The fix is to bind with `setTimestamp(i, Timestamp.valueOf(localDate))`, add `throws SQLException` to the signature, and switch all three readers to `getTimestamp`.

The shared helper then takes a `Timestamp` instead of `java.sql.Date`. Its body copies the millisecond value into a `java.util.Date`, so the comparison against `defaultDate` (epoch 0) and the `DateUtil` conversion can stay as they are. `Timestamp.valueOf` interprets the LocalDateTime in the JVM default zone, which matches how `getTimestamp` reads it back, so a round trip should be stable. Sub-second precision is kept only as far as `DateUtil` keeps it after the millisecond copy, so I still need to check that conversion. A test should cover several cases: a stored value with a non-midnight time comes back unchanged, a null column gives null, and a timestamp at or before the epoch gives null. It should also confirm that binding a parameter actually sets it.